The chart view's drawing code has redundant casts: float literals cast to float, and an array length cast to int. They add noise and trigger compiler or lint warnings. The code should read cleanly with no change in behaviour, as part of a wider cleanup across files.

In the drawing routine of CiberChartView, the layout variables are declared with `(float) 0f` for xOffset and w. The cast adds nothing because `0f` is already a float. Further down, barCount is set from `(int) mPointsY.length`. Array length is already an int, so that cast is also a no-op. I drop both casts and keep every value, type and declaration exactly as it is. The multi-variable declaration still defines xOffset, yOffset, w, h and bottomHzMarkerH with the same initial values, and the bar loop still counts up to mPointsY.length.

I leave the `(float)` on the scaleFq computation alone. Whether it is redundant depends on the types of toHzLog and fromHzLog, and I would need to check their declarations before touching it. Rendering does not change, so a test only needs to confirm the view compiles and draws the same bars as before.